The constructor argument for SceneLayersPresenter in ArtItemView carries a redundant cast: the fallback branch casts the result of getInstance(EmojiUtil.class) to EmojiUtil even though the call should already yield that type. The same pattern appears across many injection sites. I'd like these needless casts gone so the code reads cleanly and stops raising redundant-cast warnings, with no change in behavior.

In ArtItemView the layersPresenter is built with a conditional for the EmojiUtil argument. The first operand casts UL.factorymap.get(2233, …) to EmojiUtil, which is needed because that lookup returns an untyped object. The second operand casts ((Injector) sceneLayersPresenterProvider).getInstance(EmojiUtil.class) to EmojiUtil as well. That call takes a class literal and is probably generic in it, so it already returns EmojiUtil and the cast adds nothing. The neighbouring FontManager argument already leaves its getLazy branch uncast, so dropping this one also makes the line consistent. I keep the cast on the factory-map operand, because that one does real work and fixes the conditional's type as EmojiUtil. With both operands of that type, the argument passed to SceneLayersPresenter is unchanged.

The condition 1 != 0 is always true, so the Injector branch never runs and runtime behavior cannot change. The same redundant cast sits on the getInstance branch in many other providers and constructors, such as MediaResourceCheckerAutoProvider, CallToActionSerialization and StyleTransferAssetManager. StyleTransferAssetManager also has a cast on downloadStates.get that is probably redundant for a typed map. I clean all of these in one sweep. The check that matters is that everything still compiles and these sites no longer produce redundant-cast warnings. Existing tests should pass unchanged.